The Robolectric test helpers are scattered and repeated. MainTest carries its own recursive view finder, and the popup-menu lookup in the shared test base duplicates the same tree walk. Several test classes advance the main looper's clock by hand, and several repeat the "tap the row's ⋮ then pick an entry" sequence. These helpers should live once in the shared test base so each test reads as intent, with no change in behaviour.

MainTest currently defines a static generic `find(root, type, predicate)` that walks the view tree depth-first and returns the first view of the type that passes the test. It uses this to fetch the Toolbar for `navigation`. Its sliding-wait loop advances time with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16))`. AppHost has a private `findList` that does the same walk but is hard-wired to a ListView whose adapter's first item is a MenuItem. ShoppingHost repeats the looper/Duration idiom at 50 and 500 ms. MemberCardsTest, SearchHistoryHost and ShoppingHost each repeat findViewById(menu).performClick() followed by clickPopupItem.

I'll move the generic `find` into AppHost and express the popup-list search as a predicate passed to it. I'll add `idle(int millis)` beside the existing `idle()`, plus a `popup(row, menu, entry)` helper. MainTest extends AppHost, so it keeps calling `find` unqualified. It then no longer needs its Looper, ViewGroup, Duration or Predicate imports. BooleanSupplier stays because the sliding wait still takes one. Keeping `find` package-static rather than private lets MainTest and others share it. The edge case to preserve is that the predicate runs only after `isInstance` succeeds, so the popup check still never touches non-list views. No new test is needed. The existing drawer and popup tests should pass unchanged, which pins down that behaviour is the same.